The DAO and query-builder generics for FileDescriptor still declare a String id, while the entity's ids are probably UUIDs now. The declared types should match the real key type so the compiler catches mistakes instead of the mismatch hiding behind a wrong type parameter.

GetFileDescriptorByEntityIdAction fetches a Dao<FileDescriptor, String> from dbManager. From it, it builds a QueryBuilder and a Where with the same String id parameter, then filters on ENTITY_ID equal to the given entityId and RESOURCE_NAME like "%android-3.0%". The list action asks for the same DAO and builds its ids as a Set<UUID>, so the id type is probably UUID now. The String parameter then says nothing true.

The fix is to change the three declarations to UUID. The PayPal actions will switch to a wildcard, which is the other option the code offers. For FileDescriptor I think the concrete type is better, because it documents the key. The query itself stays the same: same column names, same eq/and/like chain. GetFileDescriptorListAction needs the same DAO type change. Other users of these DAOs should still be checked. A test should confirm that lookup by a UUID entity id still returns the matching android-3.0 descriptor.